Several actions in the main form misbehave. Compress fails because it works on a play design that the new-play view never hands over. Decrypt only works if something was encrypted earlier in the same session. Cancelling the open or save-as dialogs throws or throws away the current save target. The default save goes to a folder name that doesn't match the one the rest of the app uses. The settings slot in the centre panel is left empty. Each of these should just work, or quietly do nothing on cancel, so users don't hit crashes or lose their save location.

Right now initialize loads the new-play view with the static FXMLLoader.load, so the only thing I keep is the Node. Its controller, which holds the PlayDesign the user is building, is thrown away. handle_Options_Compress then calls pd.getImgDataString() on this form's own pd field, and nothing here ever assigns it. That call probably throws a null pointer. The same loading block fills nodes[0] through nodes[2] but leaves nodes[3] null, even though the array is sized for four, so whatever switches to the fourth slot has nothing to show.

For compress, I'll build an FXMLLoader instance for the new-play FXML, call load() on it, and keep getController() as a GalmeRexForm1Controller field. At the start of compress I copy that controller's pd into the local field, so it always reads the design as it currently is and not a snapshot from load time. Another way would be to have the child controller push its design up whenever it changes. That needs a back-reference and more wiring, and pulling at the moment of use is simpler. The Form0 controller is getting the same loader-instance treatment, because there the controller was being read from an empty loader that had never loaded anything. I need to confirm that pd in the Form1 controller is reachable from this package. I also need to check whether it can still be null if the user compresses before choosing a design, since this change doesn't guard that case. I'll load the settings FXML into nodes[3] in the same try block, so a failure while loading it is handled by the existing IOException catch.

Both fallback save paths use "SavedTestFile/defaultSave.txt". The decrypt chooser I'm adding starts in "SavedTestFiles", so I'll align the default path on that plural name. Then default saves land where the chooser opens. I should check that the folder exists in the working directory. If it doesn't, setInitialDirectory and the writer will both complain.

Decrypt currently passes encryptedFile straight to FileUtil.decrypt. That field is only filled by an encrypt action earlier in the same session, so after a restart there is nothing to decrypt. When it's null, I'll open a FileChooser in SavedTestFiles and read the chosen file into encryptedFile with FileUtil.readContentIntoByteArray. The IV and key handling stays exactly as it is. If the user cancels, I show an ALERT saying that no encrypted file was chosen and nothing was decrypted, and then return before decrypt runs. I'm adding the same block to the Form3_0 controller so the two forms behave alike.

The open handler calls file.getAbsolutePath() without checking for null, so cancelling the dialog crashes. I'll return early when the file is null. The FileReader is also never closed, so I'll close it after the read. In save-as, the dialog's result is assigned straight to the file field, so a cancel sets file to null. Worse, the next line then writes to null. I'll store the result in a local variable, return if it's null, and only then assign it to file. That way a cancel leaves the earlier save target in place for the plain save handler.

For tests, the useful ones are these. Compress after the new-play view has a design should not throw, and it should use the child controller's pd. Decrypt with no prior encryption and a cancelled chooser should alert and return without calling decrypt. Cancelling save-as should leave file as it was and write nothing. Cancelling open should return quietly. Default saves should go under SavedTestFiles. Dialog-driven paths are awkward to automate, so some of this will probably need manual checking.